The flow tests drive the UI through a shared helper in FlowTesting that is called `tap`. The name does not match what the tests mean when they press a view: they want the view clicked, and "tap" reads as something else. Test authors across the music browser, track cut, music library, gallery and editor panel tests should call it `click` instead, with behaviour left as it is. This matters because these tests are the reference for writing new ones, and a misleading verb makes the tests harder to read.

In this music browser test class, every press on a view goes through FlowTesting.tap, imported by name next to drag and waitFor. It presses category names such as "Genres" and "rock", track titles, the Accept button in a row, the Apply button of the TrackCutBottomSheet, the search button and the search field, "Load more", "Try again", and the close view of the music library. The private accept helper calls it twice: once to play the track, once to hit trackAccept after it slides in.

The problem is the name, not what it does. When I read these tests I see them pressing buttons and rows to get their click behaviour: opening a category, applying a cut, closing the sheet. "tap" suggests something other than a click, and the helper is shared across several test classes, so the misleading verb spreads to every new test. I am renaming the helper in FlowTesting to click. That file is not part of this class, so I still need to check it to make sure only the name moves and the body stays as it is. This rename is only worth doing if behaviour stays the same.

I could leave `tap` in place as a deprecated alias that forwards to `click`, so callers move over at their own pace. I prefer not to. The callers are few and all are tests in this project: this class, TrackCutTest, MusicLibraryTest, GalleryTest and EditorPanelsTest, plus probably some others I still need to look for. Two names for one action is the kind of confusion I am trying to remove. A clean rename means the compiler points to every call site I missed.

In this class the work is mechanical. I swap the import from FlowTesting.tap to FlowTesting.click and replace each call, inside accept and inside each test body. The drag and waitFor imports stay as they are, and so do scrollTo, rowOf, sheet, withText and one, which are the arguments passed in. Some prose comments still say "by a tap on it" and "the track the tap asked for". Those describe what a user does, not the helper, so I leave them. Other classes call it both ways: GalleryTest and MusicLibraryTest through their own tab helpers, which click a child of the TabLayout strip, and EditorPanelsTest through the qualified form FlowTesting.tap. Both forms have to change, or the build fails where a caller is missed.

One edge case is a name clash. A member or extension already called click in scope in one of these test classes would now resolve ahead of the imported function, or make the call ambiguous. I should check that no test class defines its own click. Another is any other module or test source set that imports FlowTesting.tap. A whole-project search for the old name, in both the imported and the qualified form, covers both.

No new test is needed, because behaviour does not change. The existing flows are the check. After the rename, the music browser tests should still pass unchanged: the rock filter leaves only "Highway", the cut's Apply hands the camera the right wav bytes, search pages to nine results after "Load more", offline then "Try again" recovers, and the too-short "Jingle" shows its toast and leaves no music set. Those same tests, with every other renamed caller, compiling and passing is what confirms the rename is complete and harmless.